The order search screen misbehaves when the network is down. If the server date cannot be fetched when the screen opens, tapping the start or end date field crashes the app instead of doing nothing. Submitting a diagnosis or an assessment also always reports that the time has not been reached, even when the real cause is a lost connection. The date fields should quietly ignore taps until a date is available. Only a server refusal should be reported as "too early", and any other failure should show its own message, so users can tell why submitting failed.

In onViewClicked, both the tv_start_time and tv_end_time branches call datePicker.subscribe right away. The picker is probably only built once the server's earliest date arrives. If that request fails, for example with the server stopped, datePicker stays null and a tap throws a NullPointerException. I could build a placeholder picker with a local date. But the server date is what bounds the selectable range, so offering a guess would be misleading. The simplest honest behaviour is to break out of the case when datePicker is null and let the tap do nothing until the date has come.

The two submit error handlers, for diagnosis and for assessment, show a fixed toast ("未到诊治时间,无法提交" and "未到评估时间,无法提交") for any Throwable. That hides connection failures behind a "not yet time" message. I'll treat NetworkException, which the network layer probably raises when the server answers with a refusal, as the "too early" case and keep the existing text for it. Any other throwable shows e.getMessage(). I should check what the network layer's other exceptions carry as messages. A null message would give an empty toast, so it's worth a look whether transport errors are wrapped with readable text like the connection-failure toast the screen already shows. The comment in the diagnosis handler needs rewording to match.

The test should log in, stop the server, and build the activity. It waits for the "网络连接失败，请检查网络" toast, then clicks both date fields, idling the main looper between clicks. It then asserts that the latest dialog is not showing. Reaching the assertion proves there was no crash, and the assertion proves no picker opened.